The Recorder contract names its methods misleadingly: start2, pause, resume and getPcmData. Callers use pause to begin capture and resume to end it, and getPcmData feeds the uploaded .mp3 file. Readers keep misreading recording flows because of this. Rename the methods so each name says what it does, with no change in behaviour.

Today, the Recorder interface exposes start2, pause, resume and getPcmData. MicRecorder's pause returns early when state is 1 and otherwise does its work, and resume returns early when state is 0. In practice pause starts capture and resume stops it. MainWebViewActivity and LivePresenter call them that way: pause after the RECORD_AUDIO permission is granted, resume inside finishRecording. The data they later fetch is uploaded under a live_audio_introduction/….mp3 name. The names are the whole problem. SwitchingRecorder just forwards each call, to both recorders for start, stop and release and to current() for the others.

I'll rename to start, startRecording, stopRecording and getMp3Data across the interface, MicRecorder, SwitchingRecorder and every caller. This is a pure rename with no new wrapper methods and no deprecated aliases, so nobody keeps calling the confusing names. I'll keep @Deprecated on the data accessor, since the rename doesn't settle its status. I'll fix the class comment so it says "recording" instead of "pause, resume". The other recorder implementations and any other callers still need a check. Tests should confirm that SwitchingRecorder forwards startRecording and stopRecording only to the mode-selected recorder, forwards start to both, and returns Observable.empty() when no recorder is current.